HomePregnantFragment's generated view binding does not build. It implements ButterKnife's Unbinder, but it takes its lookup helper and its thread and call-super annotations from packages the project probably does not provide. Until that is fixed the pregnant-mode home screen cannot compile, and neither can the app. The binding should use the same ButterKnife runtime and AndroidX annotations as the rest of the project. Every field should bind to the same view id as before, with the same required-view checks. Sibling binding classes have the same problem and should be made consistent with it.

The constructor of HomePregnantFragment_ViewBinding stores the target and then fills about thirty fields, from mScrollView through mDiffValue, plus mLayoutTarget. Each one is a call to ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id, a description string such as "field 'mScrollView'", and the expected class. mLayoutTarget is the one field whose name does not match its id. The comment explains that it binds R.id.home_target. The imports name annotation.CallSuper, annotation.UiThread and binding.ViewFinder. None of these look like packages this project has, so the class probably fails to compile at those imports and at every lookup call.

The class already depends on ButterKnife through Unbinder, so the natural lookup helper is ButterKnife's own butterknife.internal.Utils. As far as I know, its findRequiredViewAsType takes the same four arguments in the same order. That lets me replace each call one for one, keeping every id, description string and class literal as it is. For the annotations, androidx.annotation.CallSuper and androidx.annotation.UiThread are the standard homes. The annotation usages below the imports keep their simple names, so only the imports change.

I considered writing a small local ViewFinder class under a binding package to satisfy the existing imports. That would duplicate code the library already ships, and it would leave this binding different from its siblings. I also considered switching to a non-required lookup like the findViewAsType calls used in HomeNormalOnlyWeigetFragment_ViewBinding. That would quietly change behaviour: missing views would become null fields instead of failing at bind time. This class uses required lookups, so I keep required lookups.

The edge cases sit in the semantics of the required lookup. A missing id, or a view of the wrong type, should fail at bind time. The failure message should probably carry the description string, which is why the "field '…'" strings must stay exactly as they are. mLayoutTarget must keep R.id.home_target and not be renamed to match its field. Its comment stays so nobody "fixes" that mismatch later. The unbind method lies below these lines and keeps its own behaviour. I should still check that it clears every field the constructor sets, and that its @CallSuper now resolves through the AndroidX import.

The same fix is needed in the other binding classes. HomeNormalFragment_ViewBinding uses unclear single-letter imports and g_2.f calls. CompareV2Activity_ViewBinding uses binding.ViewFinder, including one plain findRequiredView for mTitleBg. HomeNormalOnlyWeigetFragment_ViewBinding imports viewbinding.ViewFinder. Each should move to butterknife.internal.Utils and the AndroidX annotations, so the whole set compiles against one runtime. I still need to confirm that the build declares the ButterKnife runtime and androidx.annotation as dependencies of this module. Other binding classes may carry the same stray imports and need a search.

A test should inflate the pregnant home layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared type. It should also assert that mLayoutTarget is the view with id home_target, and that unbind clears the fields. A second case should bind against a layout that lacks one required id. It should check that construction throws and that the message names the corresponding field description.